The main screen's code carries small but misleading leftovers. The navigation drawer listens for its "menu events updated" broadcast by a string literal that is typed again wherever that action is used, so a typo on either side would silently break the event list in the drawer. The field holding the drawer's events is named like a getter method. An unused local sits in the item-selection handler, and the notification lookups carry casts that seem to add nothing. I want the action name defined once and shared, and these leftovers cleaned up, with no change in behaviour.

Today `onStart` registers `mBroadcastReceiver` for the literal "action_get_menu_event", and the receiver's switch matches the same literal. It then fetches `getSpecificEvents(false, true)` into a field called `getMenuEvents`, removes the `GROUP_EVENT_ID` group, and adds one item per event with id `i`. `onNavigationItemSelected` treats any id that is not one of the fixed drawer items as an index into that list. The sender of this broadcast lives elsewhere, probably in `AllenixManager`, and it has to spell the string exactly the same way. Nothing enforces that match.

The fix is to define the action as a constant on `AllenixManager`, next to the other action names, and refer to it in both the filter and the switch. The sibling event-details fragment needs the same treatment for its event-updated and show-chooser actions, so all action names end up in one place. A separate constants class is the other option. But `AllenixManager` is already what every screen goes through, and keeping the names beside the code that broadcasts them is the least surprising choice. The constant has to be a `static final String` with a literal initializer, or it cannot be used as a `case` label. I also still need to check that the broadcasting side uses the constant, not its own copy of the string. If it doesn't, the receiver will compile fine and simply never fire.

The rest is tidying. I'll rename `getMenuEvents` to `mMenuEvents` to follow the `m` prefix used for `mBroadcastReceiver`. The name currently reads like a method call at the use sites, which is confusing right next to the real getter `getSpecificEvents`. `group_id` in `onNavigationItemSelected` is assigned and never read, so it goes. In the notification handling, the `(BaseNotification)` casts on the `getPredefinedNotifications()` and `getEventDefinedNotifications()` lookups are probably redundant because those maps already yield that type. If they don't, the compiler will say so once the casts are gone. In the event-details fragment, the "CRAP" log tag becomes `TAG`, and the poster-only booleans get names that say what they hold.

The behaviour should stay exactly as it is. `mMenuEvents` is still null until the first broadcast arrives, and the selection handler still indexes it directly. Ids and indices stay in step because the loop still assigns id `i` to entry `i` and removes any stale item `i` first. The null-or-empty check still adds no items. I'm only renaming here, not reworking these paths.

A test should pin down the contract that matters. Sending a local broadcast with the shared action to a started `MainActivity` should rebuild the event group in the drawer with one item per event from `getSpecificEvents(false, true)`. Selecting item `i` should pass the `i`-th event to `selectEvent`. A matching test for the details fragment should check that the event-updated action refreshes the view and that the chooser action shows `EventChooserFragment`.